Callers of the shared search query tables still cast every value they read out: the content Uri, the projection array and the sort order string. These casts are noise now, and they hide type mismatches until runtime. The readers should use the values directly and let the compiler check the types.

Right now onCreateLoader in PlayerSearch reads SearchQueries.uris, projections and sortOrders by loader id and casts the results to Uri, String[] and String. NowPlayingList does the same casts on entry 0 of projections and sortOrders. The casts would be needed only if these lookups were untyped. Once the collections in SearchQueries are declared with their element types, the casts add nothing. They also hide the one thing worth checking: whether each table really holds what its readers expect.

So I drop the casts in both readers and read the values straight into typed locals. Nothing changes at runtime, since the same objects come back for the same id. What I still need to confirm in SearchQueries is that each collection is typed for Uri, String[] and String, because otherwise the uncast reads won't compile. I also want to search for any other caller that still casts. The build itself proves the types line up. A loader test using an existing id should return the same cursor as before.